The news detail screen crashes in two cases. One is when the server answers the detail request with an error status. The other is when the user taps the favourite button before the item has finished loading. In both cases the screen should stay as it is and not close.

Right now the Retrofit onResponse callback calls response.body().getData().getArr() and stores the result in newInfo. For a non-2xx status Retrofit delivers no body, so response.body() is null and this throws a NullPointerException. addFav is the android:onClick handler, and it reads the title and aid from newInfo. The comment already says favouriting needs a completed load, but nothing enforces that, so an early tap dereferences null.

The smallest fix is two early returns. onResponse returns when the body is null, which leaves newInfo null and the screen untouched. addFav returns when newInfo is null. I could disable the favourite view until the load finishes, but that means extra state handling, and the guard covers both the error path and the not-yet-loaded path. A body that is present but has null data is probably still worth a look. Tests should cover two things: a non-2xx response does not crash, and tapping favourite before the load finishes makes no FavModel request.